The medal screen's manager medal, title and wear list calls don't line up with what the medal service declares. The request body type and the nullability of the returned data differ. The view model and service should agree, so these argument-free requests build and a response with no data is handled.

In MedalViewModel, getManagerMedalList, getManagerTitleList and getManagerWearList each build an empty BaseParam<String>. They hand it to fetchManagerMedalList, fetchManagerTitleList or fetchManagerWearList, which take BaseParam<Any>. Their own return types are LiveData<BaseResponse<ManagerMedal?>> or LiveData<BaseResponse<ManagerWear?>>, while the service hands back non-null payload types. LiveData is probably invariant and BaseParam likely is too, so neither side matches.

I could mark BaseParam as covariant, or make these service methods take BaseParam<String>. Both would spread beyond these calls, though. Argument-free endpoints such as fetchRedPackPrice use BaseParam<Any>, so I'll build BaseParam<Any> in the view model. I'll also make the service payloads nullable, since the server may return an envelope with no data. Those service payloads change across MedalService and RedPackService together, so every caller and observer of those methods needs a look for places that assume non-null data. A test should check that a response with empty data reaches observers as null without crashing.